The OTA update flow calls helpers with unclear names (`e0_2`, `f0_2`, `r1_2`) to clear the OTA working directory, unzip the firmware package and read `config.txt`. That makes it hard to tell what preparation and cleanup actually do, and hard to maintain. The OTA code should use the library's named file, zip and file-IO utilities, with no change in behaviour.

Today `prepareFiles` sets `otaDir` from `OtaFiles.getOTAFilePath()` and calls `f0_2.p(otaDir)`, which is apparently meant to empty the directory. It then calls `r1_2.i(zip, otaDir, null)` to extract the package. If `config.txt` is missing it throws `OTAError.FileError`; otherwise it reads the file through `e0_2.q`. `release` removes the response listener, closes `dataChannel` and calls `f0_2.p(otaDir)` again. I want each call to say what it does. So I'll use `FileUtils.deleteAllInDir` for clearing, `ZipUtils.unzipFileByKeyword` with a null keyword to extract every entry, and `FileIOUtils.readFile2String` for the config. I'll import `ZipUtils` and `FileIOUtils` normally. I'll write `FileUtils` fully qualified, probably because another `FileUtils` would clash with it, which I still need to check. `deleteAllInDir` keeps the directory itself, and extraction needs it to exist.

One edge case: `readFile2String` can return null when a read fails, so the config parsing after it still needs a look. The old helper classes may now have no callers, or other callers, and that also needs checking. A test should unzip a sample package into a directory that already holds leftover files. It should confirm the leftovers are gone, `config.txt` is read, a package without the config raises `FileError`, and `release` leaves the directory empty.